The autowired injectors for routed activities, DocumentSelectActivity among them, obtain the SerializationService through inconsistent entry points. Some go through an unclearly named class, others through Router or ServiceLocator. They should all use ARouter's own instance, so the injection code is readable and consistent across modules.

Right now DocumentSelectActivity$$ARouter$$Autowired.inject fetches serializationService by calling ilIlIlliliillI1I_2.l1iliIillIi1i().l11lIii1l11i(SerializationService.class). That class comes from a package with an unclear name. Nobody reading it can tell that this is a service lookup, and it ties the injector to an opaque type rather than to the routing library the other imports already reference. The obvious fix is ARouter.getInstance().navigation(SerializationService.class) from com.alibaba.android.arouter.launcher. It fits, because the facade and template types are already ARouter's. I'm not writing a local wrapper, because that would just be one more entry point on top of Router and ServiceLocator.

The extra handling stays as it is. mPosition falls back to its current value through getIntExtra. foldId keeps its value when getExtras() is null. The same mechanical swap goes into the sibling injectors in the document, measure, scan, OCR, AR and main modules. A test should check that inject still copies "position", "foldId" and "currentId". It should also check that the fallbacks hold when the intent carries no extras.